The game's Android activity cannot do several things the script layer now asks of it. It cannot switch multi-touch on or off. When the system answers a permission request, the answer never reaches the code that asked for it. It cannot send the player to the phone's home screen or hand out the Bluetooth system service. It also cannot save a picture to the photo album, crop a photo with the system's crop page, or load a picture from a content address. Each of these should be available from the activity, so that features that depend on them stop failing.

Today the activity exposes little beyond its singleton, a main-looper Handler with a helper to post onto it, and the back-key listener registration. The script side probably reaches native features through static methods on this class. Anything it cannot find here simply does not happen. The most visible gap is permissions: the activity does not override onRequestPermissionsResult, so a request made through PermissionUtil gets no answer back.

For that override I first let super run, then reduce the result arrays to one state. Granted is the default. The first entry whose result is not PERMISSION_GRANTED decides the outcome. If shouldShowRequestPermissionRationale is true for that permission, the state is PermissionUtil.PERMISSIONSTATE_OPTIONAL_DENIED. If it is false, the user has refused for good, and the state is PERMISSIONSTATE_FORCE_DENIED. Then I dismiss whatever explanation dialog PermissionUtil showed and dispatch the state with the requestCode, so the caller can match its own request. An empty permissions array, which happens when a request is cancelled, counts as granted under this loop. I want to confirm that matches what callers expect. I also need to check that PermissionUtil really provides the two state constants, dismissPermissionDialog and dispatchPermissionState. If it does not, they have to be added there.

The smaller pieces are mostly thin wrappers. The multi-touch toggle forwards to mGLSurfaceView.setMultipleTouchEnabled. Going home starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK through sInstance. That avoids finishing the activity, which is what the alternative of simply finishing would do to the game. The Bluetooth manager comes from the application context, not the activity, so the cached static does not hold onto an activity. The getter returns it as a plain Object, which is probably easier for the bridge to pass along.

Saving to the album receives raw encoded bytes with an offset and length, not a Bitmap. So I write them through a MediaStore insert and openOutputStream, which avoids decoding and re-encoding. I decide between PNG and JPEG by checking that the bytes at offset+1 through offset+3 spell "PNG" and that len is more than 4. Anything else is treated as JPEG for both the file name and the MIME type. Any failure returns false and is not thrown: a null Uri from insert, a null stream, or a provider error. The result is boxed as Object for the caller. RELATIVE_PATH only exists as a MediaStore column from Android 10. I need to check that against the app's minimum SDK, because on older systems the insert probably fails and the method reports false.

Cropping sends the "com.android.camera.action.CROP" intent with the source Uri, the "crop" extra, EXTRA_OUTPUT set to the destination, and read/write URI grants. It uses plain startActivity, so the caller has to look at the destination afterwards. Not every device ships an activity that handles this action, and then startActivity throws. Callers may need to guard against that, or I may want to catch it. Loading a bitmap from a Uri goes through MediaStore.Images.Media.getBitmap and returns null on any error.

Tests should cover the permission result mapping. All granted must give GRANTED. A denial with a rationale must give OPTIONAL_DENIED and one without must give FORCE_DENIED, and the first denial must decide mixed results. The requestCode must reach the dispatcher unchanged. For the album, a PNG header must produce image/png and a .png name, other bytes must produce image/jpeg, a non-zero offset must be respected, and a failed insert must come back as false, not as an exception.